The ERP screens still use the view models' old Java-style setters and oddly named members like shopName2, setKeyword and setPeriod, along with loadDetailsDefault. I want these screens to use plain Kotlin property names for the shop name, keyword, period and metric key, so the code reads consistently across activities.

This activity configures its view model through setter calls. initView calls setPeriod("today"), setMetricKey("payment_amount") and shopName2.set("全部门店"). The shop-picker result calls setKeyword(item.id) and shopName2.set(item.name) before scrolling to the top. The shared view model is moving to Kotlin properties, and shopName2 is becoming shopName. The activity then stops compiling unless I switch to property assignment for keyword, period and metricKey and point the observable at shopName.

Nothing else here should change. The order of assignments stays the same: keyword and name are set, then scrollToPosition(0) runs, then the reload. The same renames reach the other ERP activities, which need shopName, loadDetails and loadStoreCommodities. The adjust-inventory screen also moves to viewModel. The layout bindings that reference shopName2 probably need updating as well.

Tests should check two things. After initView, the model holds "today", "payment_amount" and "全部门店". Picking a shop sets the keyword and displayed name before the list reloads.